The registration tests never check what happens when the server cannot be reached on submit. The user should see "注册失败,请重试" and be able to retry. Also, the date-picker helper can land on a day that doesn't exist in the chosen month, so date picks should be made reliable.

In this test class, pickDate opens the wheel dialog, drags the year wheel, and confirms. The day wheel (R.id.date) is left wherever it happens to sit. After the year changes, that day may not exist in the resulting month, and the assertion on the button text can then flake. I'd rather pin the day wheel to item 0 before dragging than work out valid days per month. Every month has a 1st, so whatever the drag lands on stays a real date. PublishTest needs the same pinning in its time pickers.

For registration, I wrap one submit in serverDown and assert the toast "注册失败,请重试". Then I submit again with the server up and still expect "用户名已存在", which shows that the failed attempt left the form usable. The failure message itself has to come from the register screen's error path. That handler probably needs a look to confirm it shows exactly this text rather than failing silently or crashing.